A profession currently carries its skills as generic skill entities, while the new master-side screens (skill selection, publish-service grid, more-in-same-city lists) all work with master skill entities. Professions should expose their skills in that master skill type so the screens can use them directly without conversion.

Today ProfessionEntity holds a List<SkillEntity> in its skills field, and getSkills and setSkills both use that type. The master-side adapters are built around MasterSkillEntity. Examples are SelectSkillAdapter, SkillAdapter and MoreInSamcityJobSkillAdapter, which read ids, names and the owning MasterJobEntity. So a profession's skill list probably cannot be handed to them as it stands. Rather than writing a conversion layer or keeping two parallel lists, I will switch the element type of the field, the getter and the setter to MasterSkillEntity. The profession then speaks the same model as the rest of the master module.

This is a type change on a Serializable class, so anything that deserializes profession data or passes it through Intents needs to produce MasterSkillEntity elements. Anything that still builds profession skill lists from SkillEntity needs a look. Every caller of getSkills and setSkills has to be updated. A test should pin down that a profession's skills come back as MasterSkillEntity with id and name intact, including after a serialization round trip.